The service that keeps edge lighting running builds its "Edge Lighting ON" foreground notification through an unclear helper whose members are single letters and raw integer flags (h_2.c_2, d(2, false), p.sound and so on). Nobody can tell at a glance what the notification does, and any change to it is risky. I want the notification built with the standard AndroidX notification API so its settings read plainly. What users see and hear should not change: same tap target, icon, title, expanded text, category, sound and dismiss behaviour.

Right now GalaxyLightingService creates its channel and then fills in an h_2.c_2 builder by setting fields and calling methods with unclear names. I can still work out what each call means. The builder's g field is the content intent that opens MainActivity. d(2, false) clears the ongoing flag and d(16, true) sets auto-cancel. p.icon is app_icon. p.sound is RingtoneManager.getDefaultUri(4), p.audioStreamType is -1, and on API 21 and up the audio attributes use content type 4 and usage 5. An h_2.b_2 style carries the big text, c() sets the title, l = "service" is the category, and a() builds the notification that goes to startForeground.

I want to move to NotificationCompat.Builder, since every one of those fields has a named setter there: setContentIntent, setOngoing(false), setAutoCancel(true), setSmallIcon, setStyle with a BigTextStyle, setContentTitle, setCategory("service") and build(). The sound block is the only part that is not a one-to-one swap. I could keep building AudioAttributes by hand. However, setSound(uri) already sets the default stream type (-1). From API 21 it also sets sonification content type and notification usage, which are the same 4 and 5 the current code sets. So the manual block and the SDK_INT check can go, along with the AudioAttributes import. I'll leave a short comment saying why, so nobody puts the block back. The PendingIntent flag value 134217728 and the channel setup stay as they are; this work is only about how the notification is built.

One edge case: on API 26 and up, the channel's settings govern sound rather than the notification's own fields. Keeping setSound therefore mostly matters on older releases, and it matches what is set today. The existing comment that stopServiceIfIdle and onDestroy cancel the same notificationId still holds, because notificationId and startForeground are unchanged. The project needs androidx.core on the classpath for NotificationCompat. That is probably already the case, since another activity uses NotificationManagerCompat, but I'll confirm it in the build file.

A test should start the service under Robolectric and read foregroundNotification. It should check that auto-cancel is set and ongoing is not, that the category is "service", that the small icon is app_icon, and that the title and big text are both "Edge Lighting ON". It should also check that the sound is the default URI for type 4 with the default stream type, and on API 21 and up, sonification/notification audio attributes.